In the raw-data export that writes each shot to a "_pro.csv" file and a "_euler.csv" file, the two output streams are called `test` and `est`. Neither name says which file the stream writes. The helper that rethrows any Throwable unchecked is named `rethrow$`, and the dollar sign reads like generated or internal code. These names make the save routine hard to follow and easy to misread when someone edits one of the two write blocks. I want clear names that say what each stream and the helper are for. The behaviour, file contents and error handling must not change.

The save routine builds two filenames from ShotIndex, clupindex, TopPauseidx and ImpactIndex, one ending "_pro.csv" and one ending "_euler.csv". It opens a FileOutputStream for each in its own try/catch/finally. The first stream, `test`, writes the header "accX,accY,accZ,gyX,gyY,gyZ" and then the faileShot buffer. The second, `est`, writes the header with Sqrt and Yaw added and then faileShotEuler. Each finally block closes its stream if it is non-null and swallows any close error. An outer catch of Throwable passes the error to `rethrow$`, a generic helper that casts to T and throws, so checked exceptions escape without being declared. The same helper is also called from a later catch(Throwable e) block further down the file.

The problem is only readability. `test` and `est` look like leftovers from experimenting, and `est` is close enough to `test` to be mistaken for a typo. Someone editing the Euler block could easily write to the wrong stream. I will rename them `fos` and `fosEuler`, so the pairing with sdCardPathQuart and sdCardPathEuler and with faileShot and faileShotEuler is obvious. I am renaming and not restructuring, for example into try-with-resources or a shared write helper, because the goal is clarity with no change in behaviour. Try-with-resources would also alter how close failures are handled, since today they are silently swallowed, and might depend on the project's language level.

For `rethrow$` I will drop the dollar sign and call it `rethrow`. It stays private and static with the same generic signature and @SuppressWarnings("unchecked"), so the sneaky-throw trick keeps working. The comments that name it, above the helper and in the outer catch, need the same update, or they will point at a name that no longer exists. Before I pick the name I will check that the class has no other method called `rethrow` with a clashing signature. I will also search the file for any other caller beyond the two catch blocks I know of. Since the method is private, nothing outside the file can depend on it.

For the streams, every use sits within this one method: the declarations, both constructions, the header and body writes, and the null checks and closes in both finally blocks. I have to rename all of these consistently. Missing one close call would not compile, so the compiler will catch gaps. The bigger risk is swapping the two names in the Euler block, which would still compile and would send data to the wrong file. I will check each block by hand against its path and buffer.

The same naming pass is being done in other classes: `azy3` becomes `fadeAnim` in History, `disDtepx` is split into `nCenterIdx` and `nQuarterY` in PutterAttackAngle, and `varianceAccel` becomes `stdDevAccel` in CheckSwing. Those are separate edits and need nothing from this file.

No new behaviour needs a test. Any check should confirm that a saved shot still produces both CSV files with the same headers and rows as before. It should also confirm that an exception inside either block is still logged under "SAVE" and does not stop the other file from being written. The Toast "RAW데이타 저장" should still appear afterwards.